The home feed tab misbehaves in three ways. When a pull-to-refresh returns an error reply with no data, the old rows stay on screen even though the backing list has been emptied. When a load more fails, the next attempt skips a page, so items go missing. When a "collected" event arrives with a row or image index that this tab doesn't have, such as one from search, the handler throws. Refresh should clear the display, a retry should fetch the same page, and stray events should be ignored.

In the success callback, when pageNum is 1 I call allPeriodList.clear() but never tell tkAllPeriodItemAdapter. If the reply then has no usable data, as with the error reply a logged-out user gets, nothing else notifies the adapter. The RecyclerView keeps showing the old children over an empty list, which is stale and risks inconsistency crashes. Notifying right after the clear fixes this whatever the rest of the response holds. The parse-exception path only logs, so I also want the same "数据错误" toast the onError path already shows.

pageNum is probably incremented before a load more is requested, and nothing undoes that on failure. The fix is to decrement it only when pageNum > 1, in two places: in onError, and in the success branch where the reply carries no usable data (probably the check on the returned list). Page 1 must stay at 1, so a refresh is unaffected. Both indicators are still finished on every path.

The EventBus handler indexes allPeriodList by toDetailPosition and the image list by tag with no bounds checks. An index meant for a longer list, such as search results, throws inside the subscriber. I'm guarding both indices before comparing getImg_id() with periodStr, so out-of-range events are silently skipped rather than caught broadly. Tests should pin three things. A load more against a failing URL toasts "数据错误", and the next load more still reaches the expected 32 items. A refresh that gets an error reply leaves zero visible children. Posting an event with tag 10 produces no "Could not dispatch" EventBus log.